The drag-to-dismiss behaviour in the main screen runs on an in-house animation layer made of AnimatedValue, AnimationSystem and AndroidAnimationSystem. We want it to run on Facebook's Rebound spring library. The release animation should keep the same stiffness and damping, still move the layout's translationX, and still close or bounce back at the halfway point. Starting a new drag must still stop the running animation completely so it cannot move the layout again. The test should check this through the library's own lookup.

Today DragDismissListener keeps the running animation in stateRef as an AnimatedValue created by an AnimationSystem. In a() it detaches that value by hand. It clears the listeners, removes the value from system.activeValues, and removes its id from system.registry. Each of those is a piece of the custom system's internals that the listener has to know about. With Rebound, Spring.destroy() removes the spring's listeners and takes it out of its system in one call. So a() reduces to calling destroy(). stateRef still keeps pointing at the old spring afterwards, as the documentation says.

In b(), the up2Close threshold and its integer-division comment stay as they are. Only the creation step changes: the value comes from createSpring(), its springConfig is SpringConfig(447.4, 13.0), and the DragReleaseListener is attached with addListener. The manager field becomes a BaseSpringSystem, and the constructor takes a SpringSystem. Several other places have to change with it:
- DragReleaseListener must extend SimpleSpringListener and set translationX in onSpringUpdate from spring.currentValue.
- MainActivity must build the listener with SpringSystem.create().
- The rest of b() still needs a check for any remaining calls to the old API.

The test can no longer inspect activeValues or registry. Instead it should confirm that getSpringById(spring.id) returns the same spring while the animation runs, and returns null after ACTION_DOWN. It should then run many more frames and check that translationX stays where it stopped. That last check proves a destroyed spring never drives the layout again.